DocView no longer builds against the reworked addon and base-view code. The line layer, memo page data, addon manager, drawing board and BaseDocView now expose different names and signatures. The shared page-info and memo-item classes have also moved to other packages. DocView needs to use the current API while doing what it does today: line drawing and erasing, memo touch handling, clearing, bitmap recycling and page switching. Touch handling, the draw thread and line replay should still lock the same object, so lines are not drawn while being changed.

DocView reaches the addon subsystem through DocViewAddonManager: getLayer() for lines and getPageData() for memos, plus the drawing board, the line settings singleton and the BaseDocView recycle hooks. Many of those calls target methods that the reworked classes no longer offer. Examples are getDrawer(), getCollector(), dispatchTouch, setPlaceholder, prepareBitmap, clear(), init(), setItems, getMemoList and recycleBitmap. The imports for PageInfo, AddonLine and LineConfig also point at old packages. PageInfo now lives in page, AddonLine in memoitem, and the line settings singleton is PageLineData.

Most of this is a straight rename, and I keep the behaviour. The layer calls become getLineDrawer(), getLineCollector(), processTouchEvent, setEraserBitmap, initDrawerBitmap and doDrawLine. The page-data calls become setMoving, onMessage, handleTouchEvent, loadMemoItems, getMemoPage and drawMemos. On the manager, init and clear become enable and release. On the drawing board, setDocView, setVisible and setPageIndex become bindView, setDrawingEnabled and setCurrentPage. BaseDocView's listener becomes BitmapRecycleListener, so the override becomes onBitmapRecycled. Its body stays the same: it recycles when the bitmap is non-null. The internal callers in reset, clearResources and setBitmapResource follow it. savePreviousPage becomes swapBitmaps and setPreviousBitmap becomes setOldBitmap, in both setBitmapPage overloads and in clearCallbacks.

The lock needs the most care. Today the touch path and the draw thread both synchronize on getDrawer().getCollector(). The replay loop in LineWrapper locks on getDrawingView().getDrawLock(), which is a different expression. I move all three onto getLineDrawer().getLock(), so touch input, replay and the SurfaceView draw of addon and memo content share one monitor. Picking a separate lock per path would bring back races between replay and drawing. Inside LineDrawer, the direct-line code now synchronizes on PageLineData's line page map instead of going back through the manager. That is a second, nested lock, and its ordering against getLock() probably still needs a look.

A few calls have no one-to-one replacement. clearAddon used clear(this, null) and now calls reset() with no view argument. clearAddonDraw used the layer's clearDraw. I replace it with clearing the line drawer's bitmap over getPageRect(), which is the same first step the new undo redraw takes. addLine had its own addLine method; it now goes through drawLineDirect with isEraser false, the same entry updateLine uses. drawLines with a null config becomes drawTempLines. updateAddonWithLineConfig becomes drawTempLinesWithStroke, with the setting line item from PageLineData standing in for LineConfig's config.

The edge cases are mostly null handling. clearResources and reset call onBitmapRecycled on placeholderBitmap, which may be null, and the null check stays. drawAddon and drawMemo still return early when the layer or page data is null. The placeholderModeFlag branch still passes null or the decoded resource, now to setEraserBitmap. Other callers of the old layer and page-data names elsewhere in the project probably need the same update, as the LineWrapper edits suggest.

Tests should first confirm that the class compiles and implements BitmapRecycleListener. Then they should pin down that the touch path, the draw thread and LineWrapper replay all hold the monitor returned by getLineDrawer().getLock(). Further checks: clearAddonDraw clears the drawing bitmap over the page rectangle; addLine and updateLine with false draw the same non-eraser stroke; getMemoList returns the page data's MemoList; setPage forwards the index to the drawing board; onBitmapRecycled tolerates null.